When no HTTP stack is supplied, creating a request queue still branches on the Android version. On old devices it falls back to an Apache-client stack built from AndroidHttpClient, which is no longer part of the supported platform. The default path should always use the HttpURLConnection-based stack with the app's user agent, with no legacy fallback.

Right now newRequestQueue(Context, HttpStack, DiskCache) checks Build.VERSION.SDK_INT when stack is null. At 9 or above it builds a HurlStack with getCurUserAgent(context). Otherwise it wraps AndroidHttpClient.newInstance in an HttpClientStack. That else branch is the only thing keeping the android.net.http.AndroidHttpClient and HttpClientStack imports here. API 8 and below is no longer a target, so the branch is dead weight and ties this class to a client that is gone from the platform. I'll drop it and always build HurlStack(getCurUserAgent(context)). A stack the caller passes in is still used as given, and BasicNetwork is still built the same way with "UTF-8".

I'm not going to keep the version check with a throwing fallback, because nothing should reach it. Other places that constructed HttpClientStack probably need a look. Build is probably still used elsewhere in the file, since getCurUserAgent may read it, so I'll keep that import unless the compiler says otherwise. A test should pin two things down. With a null stack, newRequestQueue ends up with a HurlStack carrying the current user agent. A supplied stack, such as a MultiPartStack, is passed through unchanged.